The fast-check header interceptor no longer builds against the current `AuthPersistence` and `FastCheckConfigManager` APIs. It blocks the app and the new Robolectric tests that wire the real network classes. It should compile and keep its existing header rules unchanged.

Today the interceptor reads `authPersistence.configUrl` as a property. It takes `getSalesOfferUrl()` and `getBasketUrl()` from `FastCheckConfigManager` and passes them straight into `startsWith(..., true)`. `AuthPersistence` now exposes the config URL through `getConfigUrl()`. The two manager getters probably return nullable strings, so `startsWith` no longer type-checks. `HeaderInterceptor` has the same config-URL read and needs the same switch to `getConfigUrl()`. Its DAO lookups move to `getConfigDao().getValueByName`. `ConfigRepository` needs its own matching updates.

For the sales offer and basket URLs I assert non-null with `!!` rather than copying the `?: "NOT_FOUND"` fallback that `HeaderInterceptor` uses. The cost is that a request without Authorization, sent before the fast-check config is set, would throw inside the interceptor rather than match neither branch. I still need to check whether any such call can happen before `fetchFastCheckConfig` succeeds. A test should pin down the current behaviour:
- config-URL calls always get the detected `Accept-Language`.
- Other calls get it only when an override is set.
- Requests already carrying Authorization are left without token headers.
- The sales offer prefix is still tested first, ignoring case.